When a patch download's connection fails after an earlier call on the same service succeeded, the failure is treated as if the user had stopped the download, so no error dialog appears. A failed connection should be reported as an error, not mistaken for a user stop.

Right now PatchHTTPSender's getSocket override calls super.getSocket and then stores sockHolder's socket in _socket. If the super call throws because the connection fails, _socket keeps the socket from the previous call. That socket is already closed. Whatever checks whether the call was stopped probably looks at getSocket() and sees a closed socket, which is how a failed connection ends up looking like a deliberate stop. The closing logic needs a look to confirm this. I clear _socket before calling super, so a failed connect leaves null. I prefer that over catching the exception and nulling the field, because it is simpler and also covers any path that exits early. The javadoc of getSocket() then also has to say null means the last connection failed.

The test should run one call that goes through, then point the endpoint at a closed port and download. It should expect a PatchException, and the StoppableCall should not report itself closed.